The live view screen reacts to events about every endpoint, not only the one it shows. If another camera's role changes, the record button's visibility is recomputed with that camera's role. If another stream fails to start, this screen commits a failure report and closes. Both callbacks should act only on events for the screen's own endpoint.

The ACL listener's onAclRoleChanged passes whatever role arrives to handleManualRecordButtonVisibility, together with the stored manualRecordingState, whatever endpointId the event carries. onStreamStartFail does the same: it cancels streamReportTimer, calls StreamReportRepository.updateConnectionFailure with the failure reason's name, commits the report and finishes the screen. It does this for any endpoint. These listeners are probably registered globally, so events from other endpoints reach this activity too. A demotion on an unrelated device could then hide our record button, and a failure elsewhere could tear down a working live view.

The simplest fix is an early return in each callback when the incoming endpointId differs from the activity's endpointId field. I compare with TextUtils.equals because either value might be null. Inside onStreamStartFail the parameter shadows the field, so the check has to use this.endpointId. In the anonymous listener it has to be LiveViewV2Activity.this.endpointId. I update the comments to say these events are scoped to this endpoint. Tests should check two things. An event for a different endpoint must change neither the button visibility nor the timer, and must not finish the activity. A matching event must keep today's behaviour.